Tests that simulate having no network each switch it off, run a step, and switch it back on by hand in a try/finally. Some forget to let pending requests finish before reconnecting, and a missed reconnect would leave later tests offline. I want one scoped way to run a step offline that always waits for its requests and then reconnects.

Today `noNetworkEndsLoading` calls `Backend.offline()`, which settles and then points `http.proxyPort` at port 1, runs its loop over the four screens in a try, and calls `Backend.online()` in the finally to restore the stub port. Every offline test repeats this pairing, and each one decides for itself whether to call `settle()` before going back online. If a request is still in flight when the port is restored, it could reach the stub and succeed, so the failure the test means to check would not happen. I'd rather the helper own the whole window. It settles first, goes offline, runs the step, settles again while still offline, and restores the port in a finally, so an exception thrown inside the step still reconnects.

A `Supplier` form lets callers such as `CartTest` get back the activity controller they built. A `Runnable` form suits steps with no result, like this loop. Once every caller uses the scoped helper, `offline`/`online` can be removed. This test should still pin down that for each of `CultureActivity`, `EdActivity`, `ManorActivity` and `ManorInfo`, the dialog is closed and the toast reads "请求数据失败".